The type icons in the task hall list render at the wrong size. Each title begins with a small icon for its category (goods trading, info service, promotion, car sharing, rent, sell, jobs, car, shop rent, second hand, transfer, run errands, SMS). The helper already works out a size for each icon that fits the text height and keeps its aspect ratio. Even so, the icons appear at their raw image size, so they look too big or too small beside the text. They should scale to the computed height and the matching width so they sit neatly in the line.

For each of the thirteen icons, the method loads a drawable with context.getDrawable. It works out a width as getMinimumWidth() times height divided by getMinimumHeight(), and calls setBounds(0, 0, width, height). Right after that, it calls setBounds again with the drawable's own minimum width and height. The CenteredImageSpan wraps the drawable only after both calls, so the second call is the one that sticks. The comment in the code says as much: the span keeps the drawable's own minimum size, and the same holds for every icon. The scaled size is computed and then thrown away, which is why the icons show at intrinsic size instead of matching the text height.

The fix is to drop the second setBounds for every icon. I also drop the comment that explains the overwrite, since it would no longer be true. Then the bounds the span sees are (0, 0, widthN, height), which is the aspect-preserving size the code already meant to use. I considered two other options. One is computing the bounds once in a shared helper. The other is setting the bounds inside CenteredImageSpan. Both are larger refactors, and the second would change every other user of that span. The smallest correct change is to stop undoing the work that is already there.

This does not change which icon gets attached. The comment says all twelve icons are still loaded and wrapped on every call whatever the type, and only the one whose tag appears in the text is attached. That waste stays as it is; it is a separate concern. The width math is also unchanged, including the integer division that throws ArithmeticException when getMinimumHeight() is 0. The existing comment already notes that risk, and removing the overwrite neither adds nor removes it. The promotion icon still reuses R.mipmap.battery_info_service, which its comment says matches getTaskIconRes for type 3.

There are some edge cases to think through. If height is larger than the raw image height, the icon now scales up, and it may look soft for mipmap images at low densities. That is probably acceptable, because matching the text height is the point. The integer arithmetic truncates, so widths may be a pixel short; that is fine here. CenteredImageSpan probably centers using getBounds() when it draws. I still need to check that its vertical centering uses the drawable's bounds and not the intrinsic size. Otherwise, resizing would fix the width but leave the vertical offset off.

Nothing else should need to change, as long as the value passed in as height is what callers expect, probably something based on the text size. I will check the callers to confirm it is in pixels and not in sp or dp. If it were in the wrong unit, the icons would now be visibly wrong, where before the overwrite hid the problem.

A test should build the spannable for each type tag with a known height. It should then read the attached CenteredImageSpan's drawable and assert that getBounds() equals (0, 0, minimumWidth * height / minimumHeight, height). That pins the behavior that was silently lost before. A case with height equal to the drawable's intrinsic height should also give back the intrinsic size, which shows the scaling path is active and not a no-op.